The generated binding classes call the ViewDataBinding base constructor and the static ViewDataBinding.bind with arguments in the wrong order. Across every layout, the binding component should be passed first, then the view, then the count or layout id. Otherwise these bindings do not line up with the base class they build on.

Today ActivitySignupPhotoBinding's constructor calls super(_root, 5, _bindingComponent). Its deprecated bind(view, component) calls ViewDataBinding.bind(view, R.layout.activity_signup_photo, component). In both calls the component Object comes last. The base class probably expects the component first: (Object bindingComponent, View root, int localFieldCount) for the constructor, and (Object, View, int) for bind. With root and component both reference-typed, a swapped call might still resolve against some overload, or it might not compile at all. So I want to match the base class signature and not rely on anything lenient.

The fix reorders the arguments and leaves the values alone. The local field count stays 5, as the comment there requires, and the layout id stays R.layout.activity_signup_photo. The same mistake is in many sibling bindings: AttendanceBinding, MoreBinding, FaqBinding, AccountManagerBinding, ActivityAlarmConfigBinding and others. Each needs the same treatment and should keep its own count. The build compiling is the main check. A test should bind an inflated activity_signup_photo view and confirm it returns a usable ActivitySignupPhotoBinding.